Every Robolectric test class that uses the API stub server has to stop it in its own teardown. The copies are easy to forget, and a forgotten one leaves the port and stub data to the next test. The server should stop automatically at the end of every test.

Today most test classes, including this login error screen test, have an @After method that only calls ApiServer.stop(). Other classes, like ImageSourceDialogTest, call it at the end of their own teardown. Several classes already attach ProcessStateRule, whose after() resets process state through reflection. That rule is the one shared end-of-test hook, so I'll stop the server there, before reset(). Since ApiServer.stop() throws IOException, the catch must also take that exception and turn it into an AssertionError.

Once the rule does this, the per-class stop calls are redundant, and I'll delete them along with their unused After imports. ImageSourceDialogTest keeps ending its chat session. Some classes start the server in @Before and do not visibly attach ProcessStateRule, for example LocalizationRestrictedActivityTest. I still need to check how they get stopped, probably via changes elsewhere, so none of them silently loses its teardown. A test should confirm that the next test can start the server on the default port and sees no leftover stub data.